The class that manages the central game socket is written against socket-client types and methods whose names are unclear: a socket of type e_2, options of type b_2.a_2 with single-letter fields, listeners of type A2.a_2.a_3, and calls such as e, d, z(), A(), b() and C(). Nobody can tell what the code does without guessing. It should use the real, readable socket client API instead, and keep the behaviour exactly as it is: the same events and handlers, the same connect paths, options and query string. This matters because every bug fix in matchmaking runs through this class.

The manager keeps one socket field, null until the first connectSocket and again after disconnect. createSocket builds an options object, tries to set up a TLS SSLContext, adds a JSON query with the auth token and events version, and builds the socket from ConfigManager's API base URL. It returns null if that URL is not a valid URI. registerEventHandlers and unregisterEventHandlers pair about two dozen event names with handler fields. Today all of this goes through opaque names: e for subscribe, d for unsubscribe, z() before the "connect" subscription, A() as the connected test, b() to reopen and C() to tear down. The option fields z, t, s, o and i are just as opaque.

From how each call is used I can map them onto the Socket.IO Java client. e registers a listener, so it is Socket.on. d removes one, so it is off. A() is tested before connectedListener runs at once, so it is connected(). b() reopens an existing socket, so it is open(). C() runs just before the field is nulled, so it is disconnect(). z() returns something that .e is chained on, so it is connect(), which returns the Socket. b_2.a(url, options) becomes IO.socket. On the options, z and t become forceNew and reconnection, both true. The "data=" string becomes query, and the one-element array becomes transports with just "websocket". The handler fields become Emitter.Listener, and the socket field becomes Socket. The public getSocket also returns Socket, so any caller that holds the result as e_2 probably needs updating too.

The one mapping with no direct match is options.i, the SSLContext. The client's IO.Options takes no SSL context, so I drop that assignment. The SSLContext is built with default trust managers, so it adds nothing over the platform default that the client already uses. I keep the try block and update the comment so nobody hunts for the missing field. I could drop the SSLContext code entirely, but keeping it keeps this move narrow and leaves the exception printing as it is. The URISyntaxException catch stays, so createSocket can still return null on a bad URL. That behaviour is unchanged.

I keep the handlers in fields rather than inline method references. off must get the same listener instance that on got for each event name, and the class comment already explains why. The lists in registerEventHandlers and unregisterEventHandlers must stay pair for pair, in the same order and with the same event names. Renaming them one call at a time keeps that. I also update the connectSocket Javadoc so it names connect(), connected() and open() in place of the old letters.

The activity check also changes. ViewUtils now offers isActivityValid, documented as true while the activity exists and is neither finishing nor destroyed. So notifyConnectedIfActive and notifyConnectedIfActiveOnce call that in place of isActive, and the Javadoc wording follows. The UI-thread hop stays the same. The connected() branch still calls connectedListener straight away on the calling thread, with no activity check, and I leave that as it is.

A test should check that connectSocket on a fresh manager creates a socket with forceNew, reconnection, the websocket-only transport and the "data=" JSON query. It should check that every event registered in registerEventHandlers is removed by unregisterEventHandlers with the same listener. It should check that disconnect leaves getSocket() null, so the next connectSocket goes through createSocket again. It should also check that a finished activity never receives the connected callback through the lambda paths.